A collection folder's page doesn't name its tabs clearly. When a folder holds two sources from the same addon catalog, one filtered to a genre and one not, their tabs can't be told apart. The "all" tab should list each source under its catalog's name, with the genre after it (for example "Top · Drama"). The genre source should show only that genre's titles. The page should also apply the user's layout and catalog settings, the way other catalog screens do. A test should cover the naming and the genre filtering.

Today FolderDetailViewModel takes the saved state, a CollectionsStore, the AddonRepository and the CatalogRepository, and its load() does everything inline. It reads the folder, builds the tabs, and pulls each addon catalog source through buildCatalogFlow, passing the genre as the extra argument. Nothing it holds lets it read the layout preferences or the per-catalog settings. Probably because of that, the tab labels carry no catalog-and-genre naming. Two sources on the same catalog, one with a genre and one without, end up looking the same.

I'm moving the loading out to CollectionsLoadLambda, which builds and names the tabs, and to a new CatalogLoadLambda in app.sync, which loads one addon source into its tab. CollectionsLoadLambda already expects the view model to expose context and prefs, so the view model needs three new things: a Context, a LayoutPreferenceDataStore, and a CatalogPrefKeys built from the PreferencesStore and ProfileManager. Its fields also become public so the lambdas can reach them. I could keep growing load() in place, but the lambda already follows this shape. Splitting per-source loading into its own piece keeps one failing source from touching the others. CatalogLoadLambda writes its row, or its error, only into the tab at its index.

There are a few edge cases. A source whose addon isn't installed should end with an error: the failure's message when there is one, otherwise the addon id. A genre source's label is the catalog name plus a middle dot and the genre. A plain source is just the catalog name. The "all" tab should appear only when the folder shows two sources or more, so a single-source folder doesn't get a redundant tab. A missing folder should still stop the loading state.

Other code has to change with this. ProviderFactory's case 15 constructs FolderDetailViewModel, so it must pass the host context, the layout preference store from its provider, and a fresh CatalogPrefKeys in the new argument order. In this test file, the TMDB/Trakt test builds the view model by hand through a ViewModelProvider factory. It needs the same new arguments: the activity as context, the store, the layout store from graph.layoutPreferenceDataStoreProvider, and CatalogPrefKeys over service24 and the profile manager. I'll also check any other direct constructions across the project.

The new test syncs the local addon and saves a collection "Evenings" with one folder holding two sources on org.local's "top" catalog, one with genre "Drama" and one without. It then navigates to folder_detail/c2/f2. To make the genre meaningful, the local server's first meta, "First", gets a "Drama" genre and "Second" gets none. I'm counting on the local addon server filtering by that genre extra, which still needs a look. If it does, the "all" tab shows the Drama source holding only "First" and the plain source holding "First" and "Second". Filtered to those two names, the screen texts read exactly First, First, Second, in that order.

The test pins down three things. First, the genre source holds only its genre's titles. Second, the sources appear in the folder's order. Third, both labels, "Top · Drama" and "Top", are on screen. I wait for the title texts before checking the labels so the assertion doesn't race the asynchronous loads. The assertion message includes the full text list, so a failure shows what actually rendered.